On the TV start screen, a notification link that no installed app can open crashes the app instead of carrying on. When a link can't be opened, the app should simply start as usual and load the main screen. The "copying" progress dialog shown while the bundled databases are set up never actually appears, so users stare at a blank screen during the first-run copy. It should be visible. Also, if copying the bundled sami.db or fav_book files fails partway, the file streams are left open. They should always be closed. The phone start screen needs the same fixes.

Today, when the TV start screen gets a non-empty "link" extra, it parses it into a Uri, fires an ACTION_VIEW intent with startActivity and then calls finish. On a TV box there is often no browser or viewer. In that case startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies before the user sees anything. I want that case to fall back to the normal start-up path, so I'll catch ActivityNotFoundException around startActivity only and call openMainActivity, then return so finish isn't called a second time on the way out. Whether openMainActivity finishes this activity itself still needs a look. If it doesn't, the start screen would stay in the back stack. Catching only that exception, rather than checking resolveActivity first, keeps the code small. It also avoids package-visibility quirks on newer Android versions.

Both copy tasks configure a progress dialog builder with cancelable and canceledOnTouchOutside off and an indeterminate progress, then call build(). That creates the dialog but doesn't display it. Nothing here calls show on it, so the "copying" indicator probably never appears. Switching to builder.show() builds and displays it in one step and still assigns it to progressDialog. Whatever dismisses that field later in the task should keep working unchanged, though I'll confirm the dismissal runs on every path, including a failed copy, so a non-cancelable dialog can't get stuck on screen.

The copy loops open the asset with getAssets().open and the target with a FileOutputStream in the databases folder next to sami.db. They read 1024-byte blocks while read returns more than 0 and close both streams only after the loop. Any IOException mid-copy, or failing to create the output file, skips the close calls and leaks the handles. I'll move both streams into a try-with-resources header so they are closed whether the copy succeeds or throws. The existing catch still just prints the stack trace, so start-up goes on as before. Computing destPath via getDatabasePath moves outside the try because it throws no IOException. If opening the output file fails, the already-open input stream is still closed. An exception thrown during close now lands in the same catch. The fav_book copy gets the identical treatment.

The phone start screen has the same link handling, the same build() call and the same stream pattern, so it needs the same three fixes to keep the two entry points behaving alike. I'll keep the comments near the copy accurate: an existing file is still overwritten, and failures are still only logged.

For tests, I want to pin down that starting the TV screen with a "link" extra, when no activity resolves ACTION_VIEW for it, leads to the main screen starting and no crash. When a handler does exist, the viewer intent should be started and the screen finished. I also want to check that the progress dialog is actually showing while a copy task runs. A Robolectric test can assert the next started activity and the latest dialog's isShowing state.